The ProgressView.ProgressListener callbacks carry a stray "2" suffix: onForward2, onRewind2, onGestureScroll2, onGestureUp2. This is confusing, and the log messages already print the plain names. Give them their plain names so implementers and readers see consistent, meaningful method names.

Right now ProgressListener declares onForward2, onRewind2, onGestureScroll2 and onGestureUp2. BaseGestureComp fires them: on finger-up in seek mode it calls forward or rewind depending on whether seekPosition is greater than seekOrigin, then gesture-up for every listener. During seek, volume and brightness scrolling it calls gesture-scroll. The "2" suffix means nothing. VideoPlayerLogger already logs "onGestureScroll()", "onForward()" and so on, so the names in code and in logs don't match.

I'm renaming the four methods in the interface and in every place that declares or calls them. That covers NTESVideoView's listener, VideoPlayerLogger, PlayerEventReporter, LiveStudioFragment and the call sites in BaseGestureComp. Parameters and bodies stay as they are. All overrides carry @Override, so the compiler will flag any implementer I miss. Any other code that implements or calls the listener still needs a search, since a missed one won't compile. A test only needs to check that a forward, rewind, scroll or up gesture still reaches listeners the same way as before.